When scrolling the famous-person list, row icons flicker and sometimes end up showing another person's picture. This happens because recycled rows still display old images while background loads finish out of order. Each row should show a placeholder until its own icon arrives, and never a stale or wrong one.

In getView, when no bitmap is found on disk, the adapter starts a LoadContentTask with the position and the row's ImageView. The view is probably recycled, so until that task finishes it keeps whatever bitmap the previous row left there. Also, onPostExecute sets any non-null result on the ImageView without checking it. If the view has since been rebound to a different position, a slow task from the earlier binding can overwrite the correct icon.

I plan to tag the ImageView with the item's getV8Ico() value every time the row is bound. On a cache miss I set defaultMap right away. In onPostExecute I only apply the bitmap if mList.get(position).getV8Ico() equals view.getTag(). I would rather compare the icon URL than the position, because two positions that share an icon should both be allowed to take the result. Cancelling tasks when a view is recycled would mean tracking the task on each row, which is more work. A failed load still leaves the placeholder in place. The check calls equals on getV8Ico(), so a null icon value probably needs a look. A test should bind one view to two positions one after the other and confirm that only the later load's bitmap gets applied.